Inside WifiClient, the CryptoBox that seals and opens frames goes by a different name in each method. It is `s` in the connect path, in `enqueue` and in `readLoop`, and `cs` in `established`. A bare `s` says nothing about what the variable holds, and the names drift as the same object moves from method to method. The box should carry one descriptive name all the way from the connect thread to the writer and the read loop. Behaviour must stay exactly as it is: the same snapshots, the same null checks, and the same "A2M" and "M2A" labels.

Today the connect routine copies the `crypto` field into a local `s`, returns early if it is null, and then hands it to `established(sock, s)`. There it arrives as `cs` and goes on to `readLoop(sock, cs, gen)`, which names its parameter `s` again. `enqueue` makes its own snapshot of `crypto`, also called `s`, and uses it to seal outgoing frames as "A2M". `readLoop` opens incoming frames as "M2A" with `s.open`. The object is the same in all of these places, but it goes by two spellings, and neither of them tells a reader what it is. The sibling cleanup, which renames the palette holder from `C` to `current`, is the same kind of work.

The fix is a plain rename to `box` everywhere: the local in the connect routine, the parameter of `established`, the local in `enqueue`, and the parameter of `readLoop`. I pick `box` over something longer like `cryptoBox` because it matches the type name, reads cleanly in `box.seal(...)` and `box.open(...)`, and is short enough for the lambdas that capture it. I don't rename the `crypto` field. Other code probably assigns or reads it, so I would have to check those users first, and that is more than this cleanup calls for.

The care points are the captures. The connect thread runs off the handler thread, and the comment explains that fields are snapshotted for that reason. The lambda that calls `established` has to capture the renamed local and not re-read `crypto`. The same holds for the read-thread lambda in `established` and the writer-thread lambda in `enqueue`. Every one of them must still use the value captured before the thread starts. I also make sure the new name doesn't shadow anything already in scope in those lambdas, such as `sock`, `gen`, `o`, `payload` or `bytes`. The null-return paths stay exactly as they are.

No callers outside the class change, because only locals and parameters are renamed and the methods involved are private. Behaviour should be identical, so the existing tests should pass unchanged. If there is coverage of a Wi-Fi round trip, it should keep confirming that a frame sealed as "A2M" reaches the writer and an "M2A" frame is decoded into a `WireMessage`. It should also confirm that a null `crypto` still drops the frame silently in `enqueue`.